Adding a new BJY setting, or changing a setting's partner id, pushes the callback config to the wrong partner account. On a first add it reaches no account at all. New and changed partner accounts therefore never get our event callback URL, and that needs fixing.

Right now addSetting fills in the setting in memory and calls configInfoToBjy with a null bjyId before it calls saveSetting. configInfoToBjy then falls back to the partner id already stored in the database. On a first add there is no row yet, so the result is null. updateSetting has the same problem: it pushes before updateSetting has run, so the previous partner id is used. The partner key is read from the stored row for a given partner id. That means passing reqDto.getBjyId() alone is not enough; the row has to be persisted first.

My plan is to save or update the row first, then push using reqDto.getBjyId(). For add, I then write bjyJson back through a small update keyed on setting.getId(), which means the mapper needs an updateBjyJsonById method. Whether saveSetting fills in the generated id still needs checking. A failed push should still leave the row in place with a null bjyJson. The test adds a fresh partner and checks two things: the stored response code is 0, and the stub now reports our callback URL for that partner.